The home screen's avatar and template list and its neighbours are hard to read and maintain. Names do not follow Kotlin conventions: snake_case fields and locals like img_data, single-letter parameters like b, and a misspelled method name for toggling the Edit button's visibility that every fragment must call. There is also leftover noise: a redundant cast when passing the selected entity to the face screen, and needless non-null assertions around the view pager. Please tidy this up so the code reads idiomatically, with no change to what users see or to how the lists, Edit button and navigation behave.

Today TemplateFragment keeps its list in a public var named img_data, seeds it in initData with the ADD_IMG tile at slot 0, then either three built-in avatars (boy, female, girl) or nothing for templates, and inserts each file from the avatar or template directory at position 1. The picker callback inserts newly picked files at position 1 the same way. The avatar tap handler puts the entity into an intent under "item" with an explicit cast to java.io.Serializable. clickEdit takes a parameter called b and hands it to adapter.showDelete, and both visibility hooks call MainActivity.setEditVisiable with View.VISIBLE or View.GONE depending on whether the relevant directory has files.

Nothing here is broken at runtime; the problem is readability. The snake_case names, the one-letter booleans and the misspelled "Visiable" make the code look sloppy and push the same style onto callers. So the work is purely renaming and removing redundant syntax, and the key constraint is that behaviour stays exactly the same: the same list contents and order, the same intent key, the same visibility decisions.

I rename img_data to imgData throughout the fragment, clickEdit's parameter to isEdit, and the calls to setEditVisible. Because setEditVisiable is a public method on MainActivity, renaming it there means updating every caller in the same pass: this fragment, MyFragment, and any other place that calls it, which I still need to search for. Likewise imgData is a public property, so I need to check whether anything outside the fragment reads img_data by name. I could keep the old misspelled method as a deprecated alias to avoid touching callers, but the callers are few and inside the same module, so a clean rename is simpler and leaves no dead name behind. For consistency I also rename the matching constructor parameter in TemplateListAdapter and MyListAdapter, their showDelete parameters, and the snake_case item_size local, and drop the `!!` on homeFragment, myFragment and binding.mViewPager in MainActivity along with the nullable FragmentManager in MyPagerAdapter.

The Serializable cast is the one spot that isn't purely cosmetic. Dropping it relies on the compiler choosing putExtra(String, Serializable) on its own, which only works if ImgEntity's static type already implements Serializable and does not also implement Parcelable; if it implemented both, the call would become ambiguous and fail to compile. I'll confirm ImgEntity's declaration before removing the cast, and once the cast is gone the java.io.Serializable import is unused and goes too. AIFaceActivity should receive the same extra either way.

Edge cases are the ordering rules, which must not drift while the identifiers around them change: for two avatar files listed a then b, the list stays ADD, b, a, boy, female, girl, and with no template files the template list holds only the add tile. The edit button still depends only on user files, never on built-in avatars.

A test should pin down what users see rather than names: the list order after initData for both modes, that picking a file puts it at position 1, that tapping an avatar starts AIFaceActivity with an "item" extra holding that entity, and that the Edit button is visible exactly when the avatar or template directory has files. A successful compile across all modules is also the main check that no caller of the old method or field name was missed.